The fragments and views call the framework's utility helpers through the unclear class name com.jess.arms.d.a_2, written out in full at every call site. These calls should go through the readable ArmsUtils class in com.jess.arms.utils instead. That makes toasts, messages, intents and sizes easy to read and search for, and keeps them consistent across the app.

Right now SignContractFragment shows its "签署成功" toast in onContractSigned by calling com.jess.arms.d.a_2.d. Its a_(String) and a(Intent) overrides log through com.jess.arms.d.i.a and then hand off to com.jess.arms.d.a_2.a. The same fully qualified, unclear helper appears in IDCardFragment, PaidFragment, BusinessCenterFragment, LiveDetectFragment, SlideFromTopPrice and UserItemHolder. It covers toasts, startActivity, the dp conversion for the slide animations, and the AppComponent lookup. I switch every call to ArmsUtils with one import per file. I keep the same method names and arguments, so the overloads resolve exactly as before and behaviour does not change.

I leave the logging calls to com.jess.arms.d.i.a alone, because that is a separate concern. I still need to confirm that ArmsUtils offers every overload in use, including d(Context), d(Context, String), a(Context, float) and a(Activity, Class). There is not much to unit test here. A build plus a quick check of the success toast and the message and intent forwarding should confirm that nothing shifted.